In the upload screen, the log area does not reliably keep the newest line in view as the log grows, because it scrolls to an offset unrelated to the log's length. Also, when an upload finishes, the indeterminate spinner stays on even though progress shows complete. Both should be fixed so users can follow the log and see that the upload has ended.

The size-changed callback on logView calls scrollableLogArea.scrollTo(0, scrollableLogArea.getHeight()), which uses the scroll view's own height as the offset. That value has nothing to do with how long the log is. Once the text is taller than twice the viewport, the bottom lines fall out of view. The callback already receives the log's new height h, so I'll scroll to h and let the ScrollView clamp it to the maximum, which is h minus its own height. That reaches the true bottom without my doing the subtraction. When the log is shorter than the viewport, the clamp gives zero, which is correct.

In the completion runnable, setProgressBarIndeterminateVisibility(true) turns the spinner on just as setProgress(10000) marks the bar complete. It should be false. The instrumentation test currently asserts that scrollY equals the scroll area's height. It has to assert uploadProgress.getHeight() minus scrollArea.getHeight() instead, which pins the clamped bottom offset.